In the sale channel list, the fast-scroller visibility logic uses terse calls like g1(), i1() and channelAdapter.f(). This makes it hard to see that the scroller is compared against visible rows and the adapter's item count. It should read with the descriptive layout-manager and adapter method names, and behave the same.

Inside the layout manager's v0 override, the code takes g1() as the first visible position. When that is 0, it counts the visible rows as i1() minus that position plus one. It shows mFastScroller only if channelAdapter.f() is larger than that count. At -1 it hides the scroller, and any other position leaves it alone. Going by the surrounding logic, g1, i1 and f are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I'm switching to those names so the intent is visible, and I keep the switch and the comparison exactly as they are. v0 itself and the RecyclerView.s/w parameter types still keep their short names. I'm leaving those, since renaming the override depends on what the superclass actually declares.

The same cleanup goes through the sibling list activities, including ActionBar setup and notifyDataSetChanged calls. This file's comment still mentions i1() and channelAdapter.f(), so it's worth updating too. A test should check the boundary. With the first row at 0 and the last visible row at 7, a count of 8 hides the scroller and 9 shows it. A first position of -1 hides it, and any other position leaves its visibility unchanged.